The data-access classes carry many public alias methods that only forward to another method with an identical signature. Examples are SyncDatabase's executeRawQuery, queryArray and loadRow. These redundant entry points bloat the API and confuse callers about which name to use. Drop them so each operation has one public name.

In SyncDatabase, executeRawQuery(OTString) only calls queryCursor. queryArray hands its class, query, parameters and field selector unchanged to queryList. loadRow(String, long) just returns loadRecord. None of them adds behaviour; they are duplicate names for operations that already exist. The same pattern appears across related classes: SqliteDatabase's tableExistsFor, TableNames' columnFor and foreignKeyColumn, DataContext's link, associate and attachObject, and the binder's bindLong and bindString. The cleanest fix is to delete the aliases and keep the canonical methods (queryCursor, queryList, loadRecord). I don't want to deprecate them or leave them in place.

Because the aliases are public, any callers elsewhere in the project have to be repointed to the surviving methods. I still need to search for each removed name, including reflective or scripted uses, which a compiler won't catch. A test should confirm that queryCursor, queryList and loadRecord still return the same results that the aliases produced. The build should also compile with no leftover references.